The patient-adding screen is hard to read and review. Its time-zone setup builds the list in a variable with a meaningless placeholder name and also builds a converted array that is never used. Its three network callbacks check raw HTTP status numbers (403, 404, 500) inline to decide when to show the generic "contact Administrator" dialog. Other screens are getting the same cleanup. The code should read clearly and refer to these status codes in the same named way as the rest of the app, with no change in what users see.

Today the time-zone spinner setup walks `TimeZone.getAvailableIDs()` and collects the ID that `TimeZone.getTimeZone` reports for each zone into a list called `foo`. It skips any ID already present, so the first occurrence wins and order is kept. It then copies `foo` into a `timeZones` array that nothing reads, adds each entry to `mTimeAdapter`, and preselects the entry that equals `TimeZone.getDefault().getID()`. Separately, three Retrofit callbacks branch on `response.code() == 403 || 404 || 500` to show the fixed administrator message. Any other failure code has its JSON error body read for a "message" field.

None of this is broken. The problem is readability and consistency. `foo` says nothing about its contents, and the dead array makes a reader look for a use that doesn't exist. The bare status numbers are repeated across this fragment and several sibling screens. Other classes are moving to the shared `NET_ERROR_403`, `NET_ERROR_404` and `NET_ERROR_500` constants, which `LoginActivity` gets by implementing `NetConstants`. I'll rename the list to `timeZoneIds`, drop the unused array, and use those constants in all three callbacks. I still need to confirm that this fragment can reach the constants, either through an interface it already implements or through an import. I also need to confirm they hold exactly 403, 404 and 500.

The code suggests other options. `LoginActivity` uses a switch on the response code, and the repeated three-way check could be pulled into a helper. A `LinkedHashSet` would also make the dedup loop cheaper than repeated `contains` calls on a list. I'm not taking any of these. Each one changes structure rather than naming, and this pass should stay a mechanical rename that is easy to verify line by line. The same goes for wrapping the long conditions: they only get split across two lines to stay readable.

Behavior has to stay the same, including the edge cases. Deduplication still keys on the ID that `TimeZone.getTimeZone` reports, and first-seen order still holds. If the device zone is missing from the list, nothing is preselected in that loop and `mTimeZone` keeps whatever it had. `mTimeZone` is still set directly, because the selection listener is attached afterwards. The non-403/404/500 path still parses the error body as before.

A test should check a few things. A 403, 404 or 500 from each of the three calls produces the generic dialog with the "SINGLE" type and identifier 0. Another failure code still surfaces the server's "message" text. The time-zone adapter holds unique IDs in `getAvailableIDs` order, and the device default is selected when it is present.